The favorite-screen binding class implements an interface and calls a child-view lookup helper. Both come from an unclear package, h6, with the opaque names a_2 and b_2. The other binding classes have the same problem. They should rely on the standard AndroidX view binding contract and its documented child lookup, so the code is readable and consistent.

Right now RalneRioFragmentFavoriteBinding implements h6.a_2. Its bind method finds categories and then title through b_2.a(rootView, id), stopping at the first null through the missingId label. The names a_2 and b_2 say nothing about their purpose. Their role is probably the ViewBinding contract and the ViewBindings.findChildViewById helper, so I want to use the AndroidX types directly. I'll swap the imports, change the implements clause to ViewBinding, and replace both lookup calls. The lookup order, the casts, the null checks and the break to missingId stay as they are. If both views are missing, the error should still name categories.

The same edit applies to the category, player, dialog-info and list-item-player bindings, and probably to other binding classes as well. The build needs androidx.viewbinding on the classpath, which still needs a look. I should also check whether anything else references h6.a_2 or b_2, and whether the interface's getRoot signature matches what ViewBinding declares. A test should inflate the layout and bind it successfully. It should also confirm that a root missing categories produces the missing-view error naming categories.